The file holding c_2 in androidx.work.impl.workers no longer compiles. The coroutine class overrides members that the compiler now reports as invisible, and several places name the generic types ar and com.google.m.b.aw without type arguments, which Kotlin rejects. This affects the casts in the invokeSuspend branches, the case-10 branch of create and the public secondary constructor that takes the supplier. The file needs to build again so the notification refresh and push-handling coroutines can run. The capture-slot mapping and runtime behaviour must stay exactly as they are.

Two kinds of compile error show up here. First, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so it can reach internal coroutine machinery. But c_2 also overrides members the compiler treats as invisible, which raises a separate diagnostic, CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the existing suppressions do not cover it. Second, ar and com.google.m.b.aw are generic, yet they are used raw in casts and in a parameter type. Kotlin has no raw types, so each of those uses needs a type argument.

For the suppression, I'll add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the existing file annotation instead of annotating each override. That keeps the file consistent with the other SuspendLambda-based files, which need the same entry. For the generics I'll use the star projection rather than a concrete argument. The code only calls b() on the ar and then casts the result to o, and it only reads a from the aw before casting it to a_2. Nothing depends on the element type. A concrete argument would add an unchecked cast warning and claim more than the code knows.

The constructor parameter changes from ar? to ar<*>?, so the case-10 call in create has to cast capture3 to ar<*>? as well. Any callers elsewhere that build c_2 through that constructor probably still compile, because any ar is assignable to ar<*>, but they need a look. Erasure means the generated casts are unchanged, so the order of calls is unchanged. c() still runs before provider.a(), and the cm.a fallback still applies when g is null. A test should construct case 10 through create and check that the supplier lands in capture3. It should also check that the refresh path still ends in the logged null when c() throws.